When a trip is released without anything typed in the remark field, the request sends a null remark instead of an empty string. The backend and whatever reads trips back should get an empty remark rather than null, so an optional remark never breaks the release.

In TripReleaseVM, remark is an ObservableField<String> created with no initial value, so remark.get() stays null until the user types something. check() does not validate remark, and the code building the request map simply puts remark.get() under "remark". An untouched field therefore goes out as null, which the server or later display code may handle badly. The existing comment even says the value "may be empty or null here".

The simplest fix is to start remark as an empty string, the same way other code would expect an empty text field to read. Then the comment only needs to say the value may be empty. I prefer this over a null check at the params.put call because the bound view then also begins with a real value. A field cleared after typing should probably still read as an empty string through two-way binding, though I should confirm that. The other fields (setOutTime, reachTime, travel) keep their null start because check() probably guards them. A test should show that releasing with an untouched remark puts "" under "remark", not null.